On the goods category page, a category list that arrives after the page has been closed or the activity state has been saved can crash the app. A reply that cannot be parsed leaves the user with no message. Late results should be handled quietly, and bad data should show an error.

The handler's message 1 calls showCategoryList, which replaces R.id.category_fragment through a FragmentTransaction using commit(). If the network reply comes back after the user has left, the fragment may no longer be added. Or the activity state is already saved, and commit() throws. Separately, the JSONException catch in the load callback only prints the stack trace. The loading path then gets no message, and the user sees nothing.

My fix is to guard message 1 with isAdded() so a detached fragment drops the list. I'll switch to commitAllowingStateLoss(), because a list that arrives after state was saved should still be shown rather than crash. Losing that transaction on restore is acceptable, since the list is reloaded anyway. The catch will post message 2 with 数据异常, which reuses the existing toast path. The same error posting goes into the catch blocks of MyUserFm, CategoryRightFragment and LoginFm, while ShopCartFm's catch posts message 3. A test should feed malformed JSON and expect the toast, and should deliver message 1 after detach and expect no crash.